Two leave-review fragments open the "appinfo1" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The mode should be spelled out by name so the intent is obvious and the call sites stay consistent. Behaviour must not change.

In SearchedFragment, the approve and decline handlers each open getSharedPreferences("appinfo1", 0). They then write the "approve" and "decline" booleans as opposites and call commit. The Searching fragment repeats the same pattern in its own two handlers. The literal 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file is still private to the app, and the write order and the synchronous commit stay as they are. I am not switching to apply() or folding the calls into a helper. That would change timing or structure, and this is meant to be purely a readability fix.

Both fragments need the same edit so the four call sites match. Each file needs android.content.Context imported, and I still need to check that the import exists. Nothing needs a new test. An existing check that the flags read back as opposites after approve or decline should keep passing unchanged.